The completed-order screen for the express bus crashes when the order lookup comes back with no orders, and tapping the route-detail button before an order has loaded also crashes. The screen should tolerate an empty result and ignore that tap instead of closing the app.

Right now showOrders takes list.get(0) unconditionally, so an empty list throws an index exception. It then fills the avatar, phone and other fields from that order. Separately, onClick for R.id.route_detailed reads order.getOrder_id() to start ExpressbusPriceDetailAty, and order stays null until showOrders succeeds. So a tap before loading, or after an empty result, dereferences null. I'll return early from showOrders when the list is empty, which leaves the views in their initial state and order null. In the click handler I'll return when order is null rather than calling getOrder_id() on a null order.

I could disable the button until data arrives instead. But the null check sits right where the value is used and covers every path that leaves order unset. Whether the caller can pass a null list still needs a look. A test should feed an empty list and then tap route_detailed, with no crash and no new activity started.